The login and account screens clutter their view lookups with explicit casts on every findViewById call. The build tooling flags them as redundant. We want these lookups written without the casts, so the warnings go away and the code reads cleaner, with no change in behaviour.

In onViewCreated, MyIDLoginFragment looks up userNameField, passwordField, loginButton and registerButton with explicit casts to EditText, Button and TextView. The sibling fragments (register, email and phone login, forgot password, change password, update information and so on) do the same thing. With a compile SDK where View.findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. The cast still happens implicitly at runtime. A layout whose widget type does not match the field fails the same way as before, so behaviour is unchanged.

I am dropping the casts across all the affected fragments together rather than suppressing the lint warning, because suppressing would hide the warning but leave the noise in the code. I still need to confirm that the compile SDK supports the generic signature. The field declarations keep their imports, so those stay needed. Casts used elsewhere, like the MMTextView one noted in UpgradeAccountFragment, are a separate matter. A build with no redundant-cast warnings, plus each screen still inflating and wiring its listeners, is what a test should check.